The loan offer screen still leans on an older set of helpers (number formatting, click handling, the cached entries and local store, the message dialog, the result observer), while the rest of the loan flow already uses the shared app helpers. That split keeps two ways of doing the same things alive. In particular, the offer amount should appear in the digits of the screen's language, after the rupee sign, as other screens are meant to. Please move this screen onto the shared helpers, so that it behaves like the rest of the flow and the old helpers can be retired.

Today `LoanApplyOfferFragment` imports `util.Extensions`, `util.CachedData`, `store.LocalStore`, `dialogs.DialogHelper` and `observers.ObserverAdapter`. When the screen was not opened from home, it touches `CachedData.entries` and calls `LocalStore.clear()`. It formats the offer amount with `Extensions.formatNumber` and then `Extensions.formatAmount(ctx, ...)`. It wires the back button, accept button and "not happy" text through `Extensions.setOnClick`, shows its message through `DialogHelper.showMessageDialog`, and observes the apply result through an `ObserverAdapter`. The sibling handlers, `LoanResultHandler`, `LoanNoArgAction` and `LoanDelayedAction`, already pair `SessionCache` with `ResultUtils.clear()`, so this fragment is the outlier.

The need is consistency, plus one visible behaviour: the offer amount should be written in the locale's own digits. I am adding a small Kotlin helper in `app.helper`. It reads the first locale of the context's configuration and takes its zero digit from `DecimalFormatSymbols`. It maps each ASCII 0–9 onto that digit range and leaves everything else alone. When the zero digit is '0' it returns the input unchanged, so Latin-digit locales see exactly the same text and any later parsing still works. I prefer this to handing a localized `NumberFormat` the raw double, because the compact formatter already decides grouping and words like "Lakh". Reformatting from scratch would lose that. Swapping only the digits keeps the compact layout intact.

For the cache clearing, I follow what the handlers do. I read `SessionCache.items`, since the field is being renamed from `entries` across the flow, and I call `ResultUtils.clear()` in place of `LocalStore.clear()`. Both stay guarded by `!getOfferDetails().getFromHome()`, and `called = true` is still set either way. The click wiring moves to `AppUtilsKt.setSafeClickListener` with the fragment as the listener, so `invoke` still tells the three views apart by identity. The back navigation moves to `AppUtilsKt.openActivity` with `DashboardActivity`. The message goes through `SnackbarHelper.showMessage` with the same title, message, icon id and `DashboardNavigationAction(this, 4)`. The observer becomes `FunctionObserver(4, cb)`, still bound to the view lifecycle owner. Whether the snackbar helper presents the message the same way as the old dialog still needs a look.

Edge cases stay where they are. `Double.parseDouble` on the offer amount still throws `NumberFormatException` for non-numeric text and a `NullPointerException` for null, so a bad argument still fails view creation, as the comment says. The "₹ " prefix is outside the helper's input, so it is untouched either way. Grouping commas, the decimal point and any words pass through the digit mapping unchanged. If `ctx` somehow lacks a locale list entry, reading `locales[0]` would fail. That case probably cannot arise on a live view, but it is worth keeping in mind.

Beyond this file, the `SessionCache.entries` to `items` rename has to land in every caller at the same moment, or compilation breaks. `ChartValueFormatter` changes too, calling `formatAmount` on the fragment instance rather than statically. Once nothing refers to the old `util`, `store`, `dialogs` and `observers` helpers, they can go, but I should search the project before deleting them.

Tests should pin down the digit helper. A Latin-digit locale must return the string identical. A locale with a different zero digit must map every 0–9 and leave commas, points, spaces and letters untouched. An empty string must stay empty. For the fragment, a test should confirm that the amount text starts with "₹ " and that the cache is cleared only when `getFromHome()` is false.